Screens built on the base activity and fragment can only send requests through the new-format ApiCall services. The old data service, RequestApi, still returns plain Retrofit Calls. Screens that depend on it, such as the patient list fragment that loads patients and groups, cannot use the shared cached-request helpers at all. Those screens should be able to issue old-service requests from inside the base classes and get the same caching, expiry and callback handling that new-format requests get. Fragments that never send a new-format request should not have to implement that format's server-error callback.

Today BasicActivity holds modelStore, userStore and sessionStore, and every request helper takes an ApiCall<T>. Examples are requestCached and requestWithCache(what, call, isUseDB), which forwards to sendRequest with a cacheTime of 0. BasicFragment has the same shape, with requestCached, requestCachedWithExpiry and requestWithCacheFlag. RequestApi declares retrofit2.Call return types, so its calls match none of these signatures. Screens such as PatientSendFragment, which call request.getPatients() and request.getGroups(), have no field called request and no compatible entry point.

I want to avoid a second request pipeline for Call. ApiCallAdapterFactory already has RetrofitApiCall, which turns a Retrofit Call into an ApiCall. I'll expose that through a static wrap(Call) and add thin Call overloads that wrap the call and delegate to the existing ApiCall methods. Caching, cache keys and callbacks then stay in one path. Each base class gets a request field, set from NetManager.getInstance().getRequestApi() next to the other services.

The fragment gets three overloads because it has three helpers. The activity gets overloads for requestCached and requestWithCache. Overload resolution should be unambiguous because Call and ApiCall are separate types. I should still check that no ApiCall implementation also implements Call. Old-format screens send no new-format request, so onServerError in BasicFragment becomes an empty default instead of abstract. Subclasses that already override it are unaffected. Other callers need a look too. MedicalExaminationsConductedActivity used an api field and should move to modelStore. PatientSendFragment uses older method names and needs renaming to the current base API. A test should confirm that a wrapped Call reaches the same success and failure callbacks with the same what and cache behaviour as an equivalent ApiCall.